When an EPUB is opened in the reader, the generic engine calls that report whether the book is ready and return the text lines of the current page do not reflect the EPUB's pages. The EPUB reader should report ready once a page is laid out, and should return that page's lines. This lets callers and tests check EPUB reading the same way they check text books.

The EPUB reader keeps its current layout in the page controller's page, a TextPage of LineInfo lines. The base engine's readiness check and page-lines accessor rely on the base text window, which the EPUB path probably never fills. So I will override both in the EPUB reader, working from the controller's page instead of adding EPUB special cases to the base class. The book counts as ready when a provider exists and the controller holds a non-null page. To build the lines, I walk each LineInfo's items. An ImageMark contributes its getText() words, and a StatusFlag.SPACE contributes a single space. Anything else on the line, such as styling or control entries, is skipped. With no page yet, the method returns an empty list instead of throwing.

This needs an ArrayList import. The new EPUB read test should pin down the behaviour: after opening a downloaded EPUB at a chapter, the book reports ready, the page lines hold the chapter's text, and turning pages changes which paragraph comes first.